The error-log upload code refers to its HTTP client types and calls through unclear one- and two-letter names such as `a0`, `w`, `z`, `.g`, `.e` and `.y(...).r()`. Nobody can tell what a line does without guessing. The same names appear in the other network helpers. The upload should read in the client library's normal public names and keep exactly the same behaviour.

Inside a `Runnable`, `ErrorLogger` builds a JSON body of the form `{"log": ...}`. It wraps `messageToLog` with `JSONObject.quote`, so quotes and newlines keep the body valid JSON. It tags the body as application/json, POSTs it to the URL in the `saveLogApp` string resource with a Content-Type header, and runs the call synchronously on `LicenseUtil.httpClient`. Any exception goes to `logInfo` only, never `logError`, so a failed upload cannot trigger another upload. None of that should change. The only problem is that the types and builder steps have names that say nothing, so the code can't be read or checked against the library docs.

I'll map each call one-to-one onto the documented names: `MediaType.parse`, `RequestBody.create(String, MediaType)`, `Request.Builder` with `url`, `method`, `addHeader` and `build`, then `newCall(...).execute()`. Changing only the names keeps the risk low. The splash, info and trial-mode classes use the same calls, so they get the same renaming. `LicenseUtil.httpClient` still needs a look to confirm it is typed as the real client class. The client library dependency also needs a check that it offers `create` with this argument order. A test should confirm that the request is a POST to the configured URL with the JSON content type, that a message containing quotes and newlines still produces parseable JSON, and that a failing send only logs at info level.